When the template tab's view is built again on the same fragment, such as after a detach and re-attach, the tab bar and pager end up with six entries instead of three, with duplicate Excel, Word and PPT pages. A rebuilt view should show exactly the three template tabs and pages, as on first open.

In initViewAndData, TemplateFragment appends three titles to titles and three new child fragments to fragments. Those lists are fields that live as long as the fragment instance, not the view. The method runs every time the view is created, so a detach followed by an attach adds another three titles and three fragments on top of the old ones. The adapter and tab layout then report six. I clear both lists right before they are filled. That keeps the existing order (index 0 Excel, 1 Word, 2 PPT), which onEvent and setCurrentItem rely on. The alternative is to create the lists only once and skip the adds, but the child fragments are constructed fresh on each pass, so the old ones would then be stale.

VideoJcFragment has the same pattern and gets the same fix. Its child pages register a "refresh_data" receiver in their view setup, so I guard that registration with isInit. That way a rebuilt view doesn't register the receiver twice and reload the list twice per broadcast. Tests should detach and attach the tab and check for three pages and three tabs, and for VideoJcFragment also check that a broadcast reloads each list exactly once.